The YouTube outgoing message preview types its thumbnail load as `ImageRequest`. The rest of the image-loading code is moving to Glide's own request type, so this spot should do the same. It needs to keep center-cropping the thumbnail into the preview and keep the click-to-open behaviour.

When the preview binds, the code builds a thumbnail URL with `YoutubeClient.buildThumbnailUrl(videoId)` and shows the overlay. It then loads the URL through `Glide.with(...).load(url)`, holding the result in an `ImageRequest` variable before calling `centerCrop()` and `into(youTubePreview)`. `ImageRequest` is not a Glide type. Glide's `load(String)` returns `RequestBuilder<Drawable>`, so the variable should carry that type. The same switch is being made across the other message and tile presenters. Some of those also rename calls to Glide's names, such as `placeholder`, `fitCenter` and `dontAnimate`. Here `centerCrop()` and `into(...)` are already Glide methods, so only the declared type and the imports for `RequestBuilder` and `Drawable` change.

The builder calls ignore their return values and rely on the builder changing in place. That matches the other call sites, but it probably deserves a check that Glide keeps `centerCrop()` on the builder the code holds. The click listener is set after the load and stays as it is. A test should confirm that binding a YouTube message shows a center-cropped thumbnail for the video id and that tapping it opens the content.